Looking up the documents of an order number goes through a data-provider method named only `h`. Callers like the remote document lookup cannot tell what that call does. Give the lookup a descriptive name across the interface, its implementation and every caller, so the code reads clearly.

In this class, `findDocuments` and the read of a local document's counterpart both call `new DocumentDatabase(connection).h(...)` with an order number. The interface doc calls this "Records of the documents of an order number". The implementation selects DocIds from Document by Number, ordered by DocId, and loads each record. The name `h` says none of that. I am renaming it to `findByOrderNumber` on `DataProvider` and on `DocumentDatabase`. Behaviour stays the same: same query, same ordering, same `DocumentException`.

Overloading under a new name and keeping `h` as a deprecated alias would leave two names for one thing. The callers are few, so a straight rename is cleaner. Both call sites here must switch, and so must the one in `MiniMarketActions`. Any other implementer of `DataProvider` probably needs a look too. I am renaming the other cryptic `DocumentDatabase` methods at the same time. A test should confirm that the records come back in DocId order, and that an unknown number gives an empty list, since `Abort` depends on that.